The notification code in GCMIntentService sets priority and defaults with bare integers (2 for both), so a reader cannot tell what they mean. These calls should say in their own words that they request maximum priority and default vibration, without changing behaviour. NotificationJobService has the same calls and needs the same treatment.

Right now the notification-building path calls builder.setPriority(2) just before notify(100, ...), and the vibration branch calls builder.setDefaults(2) when vibrateEnabled is true. Both 2s are correct: NotificationCompat.PRIORITY_MAX is 2 and Notification.DEFAULT_VIBRATE is 2. But the shared literal makes them look like the same setting. It also hides that the second one is a bit flag and not a level. Swapping in the named constants keeps the compiled values identical and makes the intent readable. The only new need is an import for android.app.Notification. NotificationCompat is already in use here.

I pick Notification.DEFAULT_VIBRATE over a NotificationCompat equivalent to match what NotificationJobService will use, since its setPriority and setDefaults calls get the same edit. There is nothing new to test beyond confirming notifications still show at max priority and vibrate when that option is enabled.